The test covering a refused overlay permission currently also requires the service to stop itself after the refusal. That ties the test to one way of handling the failure, when the guarantee we care about is narrower: destroying a service whose overlay was refused must not remove another service's strip. The test's name and assertions should express only that guarantee.

Right now the test installs a proxy WindowManager on the application's base context, through ShadowContextImpl, to mimic Android refusing a service without the overlay permission. It then builds a second SwipeLayoutService with Robolectric, runs create and startCommand(0, 1), keeps the ServiceController, and asserts isStoppedBySelf on its shadow. Only after that does it call destroy and check that WindowManagerGlobal still holds exactly one window view, the first service's strip. The stop-self assertion checks a different behaviour from the one the final assertion is about. Whether the service stops itself after a refusal is a policy choice, and this test should not fail if that choice changes. What has to hold is that destroy does not remove a view this service never added.

So I drop the stop-self assertion, chain create, startCommand and destroy on the built service, and remove the now-unused ServiceController import. The controller still calls destroy directly, so the destroy path is exercised whether or not the service stopped itself. I rename the test to destroyAfterARefusedOverlayRemovesNothing. The remaining assertion pins the key point: after the refused service is destroyed, the window-view count is still 1.